When exactly one file and at most one subtitle are selected, the download prompt is supposed to skip the quality screen and start that file's download right away. It fails unless the file's uniqueId happens to be 0, so most direct downloads never start. The download entity also now keeps the file location under a different field name, and the quality-screen route now lives in the main navigation graph. The prompt needs to work with both.

Today `DownloadPromptAction` calls `fileMatch(0, 0)` for the single-file case. `fileMatch` looks up the selected file with `firstOrNull { it.uniqueId == uniqueId }` and returns null if nothing matches. So with a hard-coded 0, the lookup only succeeds when that file's uniqueId is 0. Otherwise it returns early, and neither the entity fields are set nor `startDownloadStatic` is called. The fix is to pass `downloads.getSelectedFiles()[0].uniqueId ?: 0`, keeping 0 only when the id is null. The size check just above guarantees index 0 exists. I'm not changing the lookup inside `fileMatch`, because the quality-screen path probably calls it with real ids and relies on the exact match. The comment above the branch still says the file downloads "with uniqueId 0", so it needs a look.

The rest follows other code. The entity's location field is now `contentUrl`; `FragmentDownloads.qualityCallback` and `FileItemSelectionAction` already write `contentUrl = file.path`. The quality screen is now reached through `MainNavDirections.actionShowFragmentDownloadQualities`, so the import and call change. The argument order (files, subtitles, fileIdToUse, and so on) probably stays, but I still need to check it against the new directions. Tests should cover three cases. A single file with a nonzero uniqueId should start a download with duration and contentUrl set. A null uniqueId should fall back to 0. Two or more files, or more than one subtitle, should still open the quality screen.